After a Trakt sync finishes, or after an account is cleaned up, the app queues yet another manual sync for that same user. That triggers redundant syncs and probably a loop. Once a sync has completed, any pending manual sync request for the user should be dropped instead.

In SyncFinishTask, the success path invalidates the VOD/series counts and clears the sync status. It writes last_sync_at and removes last_error from the per-user prefs. Then it calls TraktSyncUtils.requestManualSync for the same id and broadcasts completion. Re-requesting a sync right after one has finished is backwards. Work that was pending for this user is now done, so it should be cancelled rather than enqueued again. The only intended rescheduling is the one guarded by retry, and I keep that.

The fix is to call TraktSyncUtils.cancelManualSync(context, id) in that place. AccountCleanupTask has the same mistake after its cleanup transaction, so it changes the same way. Requesting a sync for a removed account makes no sense. I still need to confirm how cancelManualSync identifies the work, probably a unique per-user work name, so it doesn't cancel other users' jobs. A test should check that a completed sync without retry leaves no manual sync enqueued, that retry still reschedules, and that cleanup cancels pending work.